Debug logging guards throughout the persist service are written redundantly. They read as `DebugFlags.debugLogging && DebugFlags.debugLogging`, or they nest one check of the same flag inside another. This is noisy and makes readers wonder whether a second, different flag was meant. The guards should be written plainly, with each log call checking the flag once and logging behaviour left exactly as it is.

In PersistRequestHandler, three log statements are guarded by `DebugFlags.debugLogging && DebugFlags.debugLogging`. They log "Set bInitDone to true", "Cancel the timer" and "Timer already ran out...". ANDing a boolean with itself is the same as testing it once, so each guard can become a single `if (DebugFlags.debugLogging)`. Nothing else in the surrounding branches changes. Setting `serviceStarted`, cancelling `StartPersistCSPService.timer` and the PersistMgr version replies stay as they are. The same pattern appears in ChownScriptRunner and ReapplyTask. In StartPersistCSPService, MxPersistCSPService and ServiceStartTimer, an inner `if (DebugFlags.debugLogging)` sits inside an outer block that already tests that flag. The inner checks go, and the Log.d calls move directly under the outer guard.

I considered whether the duplicate was a typo for some other flag. The project offers nothing to suggest one, so I keep behaviour identical rather than guess. One thing needs care in ServiceStartTimer. The outer `if` has no braces, so after the inner `if` is removed, only the single Log.d may stay as its body. `startService` must not end up under the guard. A test can only confirm that logging still happens exactly when debugLogging is true and that control flow is untouched.